Serializable model classes such as OnHttpResponse still use a local @KotlinSerializable marker and a ValueWriter helper for missing-field errors. They should use the real kotlinx.serialization annotation and its standard missing-field reporting, so they build and behave like ordinary kotlinx.serialization classes.

At present OnHttpResponse is marked @KotlinSerializable. Its synthetic constructor, which takes the seen-field mask n2 and the state, checks bit 0. If that bit is clear, it calls ValueWriter.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor. Then it throws null, so construction never finishes with state unset. The marker and helper look like local substitutes for what kotlinx.serialization already provides. The fix is to import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and to call PluginExceptionsKt.throwMissingFieldException with the same three arguments.

I keep the mask check, the arguments and the trailing throw null exactly as they are, so only the error source changes. The same swap is needed in the other serializable classes, some of which call ValueWriter or SerializationErrors under slightly different names. Whether the old marker and helper can then be deleted still needs a look. A test should build OnHttpResponse with bit 0 of n2 clear and expect kotlinx's missing-field exception. It should also check that a set bit stores state.